The toolbar and bookmark screens build their small state-setting callbacks from one shared, tag-dispatched callback class. It goes by a misleading name, `EnqueueState`, in the bottom toolbar, and probably appears as `StateUpdateLambda` in the bookmark sheet. Neither name says what the class does, and having two names for one thing makes the Compose code hard to follow and easy to get wrong. I want every call site to refer to one clearly named class for these setter callbacks, with each callback doing exactly what it does today.

In `BottomToolbarContent`, each callback follows the same pattern. The code reads the remembered slot with `composer.M()`. If the slot equals the `empty` sentinel, or if `composer.g(...)` reports that the captured state changed, it builds a new `EnqueueState(tag, state)`, stores it with `composer.j0`, and casts it to `S5.c_2`. The integer tag picks the behaviour inside the class. Here the tags run from 18 to 28 and cover drag coordinates, toolbar size, tool, selected layer, layer items, scale, title, alpha, colour, alpha slider and width. Nothing in the name `EnqueueState` points to "a setter lambda that writes into a captured state", so a reader has to open the class to learn what any of these callbacks do.

The bookmark sheet has the same problem in another form. It builds `StateUpdateLambda(13, pageTitle)` for the title field's change handler. That is probably the same tag-dispatched class under a second name, so the sheet is probably one more caller of the same shared class. I want a single name for this class, one that says it carries tool and setting callbacks, and I want every construction site to use it. Fixing only one of the two names would leave the split in place.

I am renaming and folding these into one class rather than splitting it into one class per tag, which the tag-switch design might suggest. Splitting would change a lot of code and would create many more types to check. The memoisation logic (`composer.M`, `j0`, the `empty` check, the changed-flag checks) stays exactly as it is, so recomposition behaviour cannot shift. The casts at the call sites stay as well: `S5.c_2` in the toolbar and `Function1` in the bookmark sheet. I still need to confirm that the unified class satisfies both of those types.

The main edge case is the tag values, because the class dispatches on them. Every tag and every captured argument has to carry over unchanged. That includes the title callback using 25 and the alpha callback using 24, and the alpha-slider callback being built with tag 27 over `layerColorState`, keyed on that same state. The whole job is only a name change. If the old class also has tags below 18, they must keep their current bodies, and the bookmark sheet's tag 13 in particular must still update `pageTitle`.

Other code has to move with this. Every remaining reference to `EnqueueState` and `StateUpdateLambda` across the project needs updating, along with the class declaration itself. In the bookmark sheet, the composable passed after the title field's label, `PagePlaceholder`, is being renamed to `PageLabelContent` in the same pass. It is built the same way, with `this.pageIndex` and 0. I will search for leftover uses of all three old names so nothing breaks the build.

For tests, the project compiling with no trace of the old names is the first check. Beyond that, a Compose UI test should exercise a few representative callbacks and confirm that each one still writes to its own state. Good candidates are changing the tool, editing a layer's title, alpha and width, and editing the bookmark title. The test should also check that the remembered instance is reused across recompositions when its key state has not changed.